The common library has renamed its dialog style and span click types. `CenterPickerStyle` is now `SingleSelectDialogStyle` and `SpanClickListener` is now `SpanClickCallback`, so this file no longer compiles. It needs to build against the renamed library while its existing logic stays untouched.

This file imports `CenterPickerStyle` from the center dialog style package and `SpanClickListener` from the span package. Both names are gone from the library now. The picker style has been folded into `SingleSelectDialogStyle`, and the span listener has become `SpanClickCallback`. Sibling files follow the same pattern. They map several old center styles (`CenterListStyle`, `SelectListStyle`, `CenterSelectStyle`, `CenterStyle`) onto `SingleSelectDialogStyle` and rename the score dialog helpers to `CommonDialogs`.

I could rewrite every use site in this file to the new names. Instead I'll alias each import back to its old name. That keeps the edit to two import lines, avoids churn in the body, and matches how the other files are handled. The risk is whether `SingleSelectDialogStyle` offers the same members and constructors this file uses from the old picker style, and whether `SpanClickCallback` keeps the same callback signature. I still need to check the use sites for that. A compile of the module, plus a quick check that the picker dialog and clickable spans still behave, should confirm it.